The user ID is read and written under a preferences file name typed out as "USER" in many places, including this delivery address screen. Every screen should use one shared name for that store, so the user ID cannot silently go missing if one copy is changed or mistyped.

Right now getUSERID in DeliveryAddressActivity opens the SharedPreferences file by the literal "USER" and reads "USERID" with a default of 0. SignUpActivity.storeID writes under that same literal. Many other screens and fragments repeat it: cart, wishlist, profile, support, chat, coupon, billing and ticket creation. Nothing ties these copies together. If any one of them differed, that screen would read an empty store and quietly get 0.

I'll point all of them, this file included, at Config.MY_PREFS_NAME. The writer in SignUpActivity has to move in the same step, or reads and writes split apart. I still need to check what value Config.MY_PREFS_NAME holds. If it isn't "USER", users who already signed up would lose their stored ID and fall back to 0 until they sign up again. The "USERID" key stays a literal for now. A useful test stores an ID through storeID and checks that each getUSERID returns it.